Several names in the game code are misspelled or say nothing about what they do, which makes the code hard to read and to search. The screen-height field is spelled "ScreenHieght". The renderer's counter is called "speenCounter". The plane's rotated-draw method is "drawRotet". The player's on-ground/in-air flag is a bare "b". The activity's exit method is a plain "get()". The routine that places the star burst at a point is called "Start4Reset". I want these given clear, correctly spelled names everywhere they are used, including the tests and the test host, with no change in behaviour.

The Group class calls a number of members whose names are typos or mean nothing. Start4Reset(x, y) is called after menu selections, on pause and resume, on game reset, on the game-over restart and while the new-score badge shows. It loops over mGR.mStarAni with a count capped below 20, so it places stars at a point and resets nothing. mGR.speenCounter rises every fifth frame. Once it reaches 50, PlayerSpeed goes back to M.xIncNormal, and picking up a sweet sets it back to 0. So it is a speed counter. Player.b is set false while the player touches ground and true once the player leaves it, which is when counter is also set to 5. That makes it an airborne flag. Start.get() opens the interstitial and ends the app on the menu's Exit, and screen2worldY divides by M.ScreenHieght.

Nothing here is broken at runtime. The cost is readability. "Start4Reset" sounds like it resets the game start, and "get()" on an Activity reads like an accessor. I'll rename them to StarSet, speedCounter, airborne, exitWithAd, drawRotated and ScreenHeight. StarSet matches the existing LeafSet naming in the same class, so the pair reads consistently. I'm keeping the rename pure. Each call site keeps its arguments exactly: 0.6f/-0.65f, the ±0.85f pairs, the random coordinates in the new-score branch, and the menu's -0.4f with the startY offset. No logic moves.

The alternative is to fold the pause/resume star calls or the speed logic into something tidier. That would mix behaviour changes into a naming pass and make review harder. I'll leave the structure alone.

These names cross files, so every definition and user has to change together. M declares ScreenHeight, and its doc comment mentions it too. Start assigns it from DisplayMetrics and defines exitWithAd. GameRenderer declares speedCounter, which starts at 50, and gameReset sets it back to 50. SimplePlane defines drawRotated. The test host's onSurfaceChanged call and its tap conversion use ScreenHeight, and MeshTest calls drawRotated. The class that holds the player's field, probably the ninja/player type, needs b renamed to airborne. I still need to check whether any other code reads that field. Since these are package-visible fields and public statics, the compiler will catch any missed reference. A grep for the old spellings, including in comments, is still worth doing.

The main edge case is that "b" is short enough to collide with local variables or other fields named b. I'll rename only the Player field through its declaration, not with a blind text replace. Likewise "get()" is a common name, so I must change only Start's method and the GameRenderer.mStart call site, and not futures or maps elsewhere. The StrictMode comment near ScreenHeight in Start is unrelated and stays.

For tests, the existing MeshTest check should pass unchanged apart from the call name. It still expects drawRotated to place the plane with the angle at scale 1. The GameHost-driven tests tap in world coordinates, and they still have to map to the same pixels via ScreenHeight. A useful pin is that speedCounter starts at 50 after gameReset and PlayerSpeed returns to normal at 50. Another is that the pause tap still moves the stars and switches to GamePause. Both confirm the renames left behaviour intact.